The plugin-hosting code in PluginManager is hard to read because several names say nothing or say the wrong thing. sendPluginLoginResult takes an int named "success" that is really a result code compared against 19 and 20. The plugin install routine holds the app version, plugin version and downloaded file in one- and two-letter locals. The group-call request payload reads the current user through a variable called "ru". Please give these clear names so that later changes to login handling and plugin updates are less error-prone. Behaviour must stay exactly as it is.

In PluginManager, sendPluginLoginResult takes an int named success. The name is wrong. The method never treats the value as a boolean. It checks for 19 and 20. On 19 it may call onPluginLoadSuccess when the "sp_group_call" config value is 1, sends a broadcast carrying "endTime" and tracks the login. On 20 it sends a "pluginLoginFail" broadcast. A reader who sees "success == 19" can easily think 19 is some flavour of "true". The value is a code, so I'm renaming the parameter to resultCode. The literals 19 and 20 stay as they are, because I only know what they mean from the branches that use them.

The plugin install/update routine is the worst to read. It uses v for the host app's versionName, pv for the plugin version from getPluginVersion(), and u for the File at PluginUpdater.getDownloadPath(). I'm renaming them to appVersion, pluginVersion and pluginFile. The argument order to PluginUpdater.checkUpdate stays exactly the same. The log string keeps its odd "v:" prefix and its empty-string concatenations, so the log output is byte-for-byte unchanged. In the group-call payload builder, "ru" becomes "user". It still reads MyApplication.user and fills "user_id", "nickname" and "head_url" the same way.

Plain renames fit here better than anything bigger. I could turn 19 and 20 into named constants, or pull the version lookup into a helper. Those mean choosing names for codes whose meaning lives in the plugin host, and they make the review harder. This task is readability only: local variables and one parameter. Nothing crosses a file boundary. The parameter name on an interface method has no effect on callers or on the HostCallback contract. Other files in the same cleanup get their own renames, like the CallingActions methods, and those need matching call-site edits. This file needs none of that.

I have to be careful with edge cases. Each renamed local must be renamed everywhere it appears in its scope. In the install routine, appVersion starts as "" and is only set inside the try. If NameNotFoundException is thrown, it stays "" and goes to checkUpdate as before. The null/empty anchorId check on the update result does not touch any renamed name. pluginFile.exists() still guards RePlugin.install, and installState still moves through the same values. I also need to make sure the new names don't shadow existing fields or locals in those methods. In particular "user" in the switch case must not clash with anything else in that method's scope.

Testing should show that behaviour did not change. Calling sendPluginLoginResult with 19 should still broadcast with "endTime" and track success. It should call onPluginLoadSuccess only when "sp_group_call" is 1. Calling it with 20 should still send "pluginLoginFail", and any other value should do neither. For the update path, a stubbed checkUpdate should get the app version first and the plugin version second. When the download path exists, RePlugin.install should get that file's absolute path. Beyond that, a clean compile is the main check for a rename.